The enrollment screen runs its enrollment sequence again every time it resumes, for example after the app comes back from the background, so a second capture and network sequence can start while one is already running. Pressing back or cancel early is also unreliable: a cancel made before capture starts is forgotten and the run goes on anyway. When a capture ends as cancelled, the screen stops without doing what the other outcomes do after reporting. Enrollment should run once per launch, and a cancel should always stop it cleanly.

Today onResume reads the intent extras and starts a new thread running runEnrollment whenever the intent is non-null, and the comment near that code says as much: the sequence starts again on every onResume. Inside runEnrollment, after FaceClientHolder.getClient().cancel() puts the client back into its initial state, the code sets cancelled to false. That wipes out any cancel the user made between launch and that point, so the synchronizing prompt and capture go ahead. The flag is a plain boolean written on the UI thread and read on the worker thread, so the worker may not see the write at all.

I want a started field that onResume checks and sets before it parses extras, so the thread starts only on the first resume; a later resume redraws the views but does not start a second run. I'll make cancelled volatile, and where it is now reset I'll check it instead and return before any prompt or network work. I'm not moving the reset somewhere else, because any reset would again risk dropping a real cancel. In the "enrollment canceled" branch I'll drop the early return after setResult(900, result), so a cancelled run goes on to whatever follows the if/else, as the failure branch already does. That is probably the finish step, but I need to check that code before I rely on it. I'll also update the Javadoc on cancelled and the onResume comment.

A test should check three things. Resuming the activity twice starts only one enrollment. A cancel made before the client reset ends the run with no synchronizing prompt. A cancelled capture still returns result code 900 with message "canceled".